Videos today can only be played from the address stored in their `url` field. When a video's file has been copied to a folder on the device, the app should be able to find that file and play it from there. When a video is online, its online address should still be used.

At present `IndexGroup` keeps `url`, which holds the file name and gives `getFormat()` its extension, along with an `onlineUrl` and an `isOnline()` check. There is no object that stands for the video's file on the device, so nothing can record where that file was found. Audio sections already carry a `Device` file whose alias is the file name. `AudioSearchTask` joins a folder source's path with that alias and, if the file exists, stores the path with `setFilePath`. `AudioEvent` is also being widened to carry an `IndexGroup` and a VIDEO track type. That makes the natural move to give videos the same `Device` model rather than a second search mechanism.

I will create the `Device` lazily from `url` as its alias. Then `hasPath()` must test for null first and stay false until a search fills in a path, and `getPath()` returns null in that case. `getUrl()` prefers `onlineUrl` when the video is online and otherwise falls back to `url`. `getFileName()` exposes `url` directly. A test should check that `getFile()` returns the same instance every time with the alias set. It should also check that `hasPath()` is false before `getFile()` is called and before any `setFilePath`, and that `getUrl()` switches as `isOnline()` changes. The code that searches for video files and plays them still needs to be wired to these methods.